The dialog setup in BelbeTecManager no longer fits the dialog class it uses. It assigns the priority as a plain property on the app-exit and game-exit dialogs. Those dialogs need their priorities, USER_CLICK and TOP, set in a way the current dialog type accepts, so that the file builds again and the dialogs keep their places in the clear order.

Today the manager builds appExitDialog and gameExitDialog and then writes `priority` through Kotlin property syntax. The app-exit dialog gets DialogClearReason.USER_CLICK and the game-exit dialog gets DialogClearReason.TOP. Other callers of these dialog types now call `setPriority(...)` directly, which suggests the dialog class now offers priority through an explicit setter. Probably there is no getter that Kotlin could pair with it into a synthetic property. So the assignment syntax no longer matches the dialog's API. I could add a Kotlin property or a getter on the dialog class. But the other call sites are moving to the setter call, so matching them keeps the codebase consistent.

Nothing else in the flow changes. The null-safe `?.` calls stay, the dismiss callbacks still null out each field, and each dialog keeps the same reason value. Any remaining `priority =` assignments elsewhere in the project still need a look. A test should check that showing each dialog records the expected clear reason: USER_CLICK for the app-exit dialog and TOP for the game-exit dialog.